Several methods across the codebase have parameter names that say nothing, such as paramContext, paramBoolean, arg1 and arg0. In the live video player fragment, the static launchWithCountry helper takes its Context as paramContext. These names make the code harder to read and review. The goal is descriptive parameter names, with no change in behavior and no change for any caller.

Today launchWithCountry(paramContext, videoInfo, loader, bitmap, from, country, sex) returns early if videoInfo is null. Otherwise it dispatches SLOT_SECOND with the vid and builds an Intent for LiveVideoPlayerActivity from paramContext. It fills in the extras and adds FLAG_ACTIVITY_CLEAR_TOP, and it adds FLAG_ACTIVITY_NEW_TASK when paramContext is not an Activity. It then calls paramContext.startActivity. The only problem is the name. The other parameters already have readable names, so paramContext stands out. I rename it to context, the usual Android name. It appears in four places: the signature, the Intent constructor, the instanceof check and startActivity.

Java callers pass arguments by position, so no call site needs to change. This is part of a wider renaming pass that touches GenderVideoListActivity, BaseVidUIFra, BloodEyeApplication and ShortVideoGenerateManager. I check that no local variable or field named context already exists in this method, which would shadow or clash with the new name. Nothing about behavior moves. The null guard, the flag logic and the set of extras all stay as they are. No new test is needed, because existing behavior is the spec. A test could confirm that the method still adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context and leaves it out for an Activity.